DeliveryAddressActivity refers to its layout and to a clickable view by bare integer IDs. Those numbers change whenever resources are regenerated, which can silently load the wrong layout or break the click handler. The activity should refer to its resources by name.

Right now getLayoutId returns the literal 2131558457, and handleClick switches on view.getId() with a case for 2131364376. These are generated resource IDs fixed as constants. Any change to the resource set can renumber them. The activity might then inflate some other layout, or the case might never match, so the address-confirm branch would quietly stop running. I will import the project's R class, com.taltatix.taotuo.mvvmtt.R, and use R.layout.activity_delivery_address and R.id.view_0a18. The name view_0a18 is unclear, but renaming it would also mean changing the XML and every place that references it. I am leaving that out to keep this change narrow.

There is one thing to watch. In a library module R.id values are not final, so they cannot be used as switch case labels. This module has to be an application module for the case to compile, or the switch needs to become an if/else on the id. I still need to check the numbers against the current R so the mapping is right, and look for the same bare-ID pattern in other activities. A test should launch the activity, confirm the expected layout inflates, and confirm that clicking the view runs the confirm branch once an address and a bean are selected.